The three-picture bubble intro never shows up for a student who has just signed in. It should appear once, right after a student's first successful login, and it should end on the main screen. New users otherwise miss the walkthrough. Companies logging in, and returning students who have already seen it, should not get it.

Today, when the login response succeeds and has data, the student branch of NewLoginActivity calls AccountManager.loginSuccess, shows the login_success toast, sets RESULT_OK and goes on as before. Nothing on this path ever opens BubbleActivity, so the intro is reachable only if something starts it directly. I will put the launch inside the isStudent branch, right after loginSuccess. It is gated on an "isFirstLogin" preference read through PrefUtils.getBoolean, which defaults to true when the key is missing. The intro ends on the main screen by itself, so the login screen can still set its result as it does now.

I will not clear the flag here. Clearing it is probably BubbleActivity's job once the taps are done, and that still needs a look, because otherwise the intro would come back on every login. The key has to match the one the test driver's launchAgain writes to the "config" preferences, or returning-user tests will hit the intro unexpectedly. A test should log in fresh, tap through the three pictures, and end up on exactly one main screen.